The service-picker screen behaves badly around its third grid of rehab items. Removing a selected chip before the category list has loaded crashes, and so does a category with no regimens. On first load the preselected regimen's items are never fetched. After a regimen or category change, the grid briefly shows the previous regimen's items as clickable. A slow earlier reply can overwrite the items of the regimen chosen later. After switching category, new picks are still tagged with the old regimen. The grid should always match the highlighted regimen, and these cases should not crash.

The chip delete listener on checkedServiceListAdapter walks mRehabInfoList and clears flags in rehabMultiSelectAdapter.mSelectedPositions, then calls notifyDataSetChanged, with no null checks. Both objects exist only after the first category reply, so removing a preselected chip earlier dereferences null. The fix is to guard only the flag-clearing block. Removing the chip from selectDataList and dropping the matching preselected entry must still run, because those do not depend on the grid.

When the category list arrives, the code calls setSelectedPositionNoNotify(0, regimenList) and then regimenList.get(0) without checking that the first category has any regimens. An empty or null regimenList throws. I will check for that before both the preselect and the read of the first regimen. Inside the same check, I will also send the item request for that regimen. Today that request is missing, so the grid shows whatever AppointMgr already holds until the user clicks a regimen. updateSubRehabList still runs right after, so until the reply arrives the old contents remain. That is acceptable, because the reply replaces them.

The bigger problem is ordering. Three paths that send requestRehabSubItemShow (regimen click, category click and the fallback that loads a category's first regimen) build a fresh RehabMultiSelectAdapter from mRehabItemInfoList. That list is the cached result of the previous reply, so for a moment the user sees, and can tick, items from another regimen. The item-reply handler also accepts any successful reply, so a late answer to an earlier request wins. I considered disabling clicks or showing a spinner, but these do not stop a stale reply. Instead, I will keep the id returned by requestRehabSubItemShow in a field, assigned on every call site. In onMsg I will drop a successful reply whose "requestId" in the message data does not match. The new adapters get a null list, so the grid is empty until the matching reply fills it through updateSubRehabList. This relies on requestRehabSubItemShow returning an int id and AppointMgr putting the same value under "requestId" in the reply bundle. Nothing else in the project is being touched, so I need to confirm both. I also need to confirm that RehabMultiSelectAdapter accepts a null list in getItemCount and binding.

There is an edge case in the id check. The field starts at 0 and getInt defaults to 0. A reply without the key would therefore pass while no request is recorded, and be rejected once one is. hideWaitDialog still runs before the check, which is fine because the dialog belongs to whichever request is answered. Failed replies never reach the check.

In the category-click fallback, a local String twoRehabRegimenId shadows the field. The request goes out for the new first regimen, but later picks are tagged with the old regimen id, and twoRehabRegimenName is never updated. Assigning the field and the name fixes both and keeps them consistent with the regimen click path.

Tests should cover these cases. Deleting a chip before any category reply leaves selectDataList shorter and does not throw. A category whose regimen list is empty loads without a crash. Initial load issues exactly one item request for the first regimen. If regimen A is clicked, then B, and A's reply arrives after B's, the grid shows B's items. After a category click, a picked item carries the category's first regimen id and name.